The persistence service's sync paths have almost no coverage in its test class. Saving the global config, profile, babies, trackings, time slices, my-page notifications and checklists is only exercised indirectly, so a regression in how server data replaces stored rows, matches existing rows by server id, marks rows as uploaded or broadcasts results would go unnoticed. I want tests that feed realistic server JSON through these save operations, run them twice where it matters, and check what ends up in the database, shared preferences and broadcasts. The existing behaviour should stay exactly as it is.

Right now the test class sets up an ORMLite helper, builds the service, and has tests around schema upgrades, such as dropping the checklistitem table and calling onUpgrade from 1 to 2. The save methods that take server payloads are where a sync bug would do the most harm. Each one can duplicate rows, fail to match an existing row, or leave a row flagged for upload when it came from the server, and none of these is pinned down. I only want to add tests. Nothing in the service itself needs to change.

I'll reuse what the class probably already has: the `run(...)` and `service()` helpers, the shared `GSON`, the recorded `broadcasts`, the `PS` action prefix, `state(...)` for readable upload states, `createProfileAndBaby()`, and the typed DAOs. Parsing the payloads through Gson into the real JSON model classes keeps the tests close to what the network layer hands over. The alternative is to build entity objects by hand, but that would skip the mapping code, and the mapping is exactly what I want covered.

The first test is for the global config. I save it twice, changing only the CAS URL the second time. Afterwards there should be one config row holding the new URL, one interface URL and two locales. That proves the second save replaces the first rather than appending to it. I also read values back through the key lookups for interface URL, URL scheme, web snipplet URL and market, so the keyed DAOs are covered too. It should also emit the download-config success broadcast twice.

The second test follows the normal login sync. I save the profile twice, the second time with name, timezone and birth date added. There must still be one mother, now updated, and both mother and client should be marked uploaded. Notification states should read back as a map. Babies are matched by `babyId`, and the birth weight unit "g" should map to "gram". Trackings are the subtle part. The second batch updates t1's amount and sends a delete flag for t2, so I expect one tracking left. Its time stamp should equal the offset-aware instant, and its feed type should stay "formula" even though the update leaves that field out. I will record that as what the code does now and not argue for it either way. The broadcast sequence starts with the login-without-profile action, probably because the first profile has no name. Finally, an empty babies array must not delete the stored baby, yet it still broadcasts success.

The third test covers content that is scoped to the mother. Time slices saved twice should leave one slice, and a date lookup should treat the end date as inclusive, with the following day returning null. My-page notifications are saved three times, the third with different values, and the values for the "baby" section should end up as 1 and 2. I compare the broadcasts from index 2 onward so the ones from profile setup are skipped. Checklists are nested three levels deep. After a second save that drops one item, the category should count 1, and the "checklistTimestamp" preference should hold "42".

There are a few things I have to watch. Dates must go through DateConverter and Joda's DateTime so that the results don't depend on the time zone. Ordering assertions on lists may depend on the DAO's ordering, so that needs a check. I also need to add imports for the extra DAOs, DateConverter, PreferencesProvider and DateTime.